The user detail screen can crash if a network reply for the user's home data or uploaded info comes back after the fragment's views are gone, for example when the user leaves the screen early. Late replies should be ignored quietly, with no crash.

In UserDetailFragment, both user-home callbacks save the user through UserManager, assign u = userHomeBean, and call initData(userHomeBean). The first callback then also calls showContentPage(). The getUserInfo onSucc callback goes straight to reading uploadUserInfoBaseEntity.getData() and updating the prompt and badge. None of them checks whether the fragment still has its views. When the fragment's view is torn down before a reply arrives, the bound view fields such as name and vip are probably null, and initData or the badge logic dereferences them and throws.

I'll check the view field each callback actually touches: name before initData, and vip at the top of the getUserInfo success path. I prefer this to isAdded() or getView(), which the code doesn't use here. I keep saving the user and setting u, so the data stays current. showContentPage() still runs unguarded; its behaviour with no views still needs a look. A test should finish the callbacks after the view is destroyed and assert there is no crash, plus a normal-path test confirming initData and the badge still run.